The OrderInfo singleton has field names that say nothing about what they hold. quantity holds the spec id, discount holds the package count, title is the coupon code, and paid is the share flag. code and remark hold image file paths, address holds the user's name, email holds the phone number, phone holds the postal address, note is the city code, level is the station id, and tag is the pickup time. Every caller needs a comment to explain the mapping, and mix-ups are easy to make. I want each field named for what it actually stores, with behaviour left exactly as it is now.

Right now OrderInfo is a plain singleton with getters and setters, and almost none of the field names match their contents. ConfirmOrderActivity calls setQuantity with pictureSpec.getSpecId(), and postPrintOrder sends getQuantity() as "spec_id". The package count goes through setDiscount and is sent as "quantity". The coupon is read from getTitle, and "shared" comes from isPaid. The two image file paths for "back_image" and "mask_image" sit in code and remark. DeliverySelectActivity documents its own mapping: the name goes in address, the phone in email, the formatted postal address in phone, and the city code in note. The pickup station and time go in level and tag. Callers carry comments just to explain this, and that is the real problem. The wrong names make it very easy to write the phone number into the field called phone, when that field actually holds the address.

The fix is a pure rename. The field types stay the same (int, String, boolean), and so do the ArrayList<Integer> selectedIds and the extra field. I'm choosing names that follow what the data is and how it's used. specId matches the JSON key. couponCode and shared match their keys too. userName, userAddress and userPhone are the contact details. packageCount is the count. backImagePath and maskImagePath make it explicit that these are file paths, not contents. divisionCode matches the "division" key the price request sends. stationId and pickupTime round out the set. I considered keeping the old names and just adding comments, but the comments already exist and the confusion is still there. Adding alias accessors next to the old ones would leave two names for every field, which is worse.

clearBasics and reset have to keep their exact semantics. clearBasics zeroes specId and packageCount, nulls selectedIds and couponCode, sets shared to false, and sets both image paths to empty strings. It leaves the contact fields, divisionCode, stationId and pickupTime alone. reset does all of that, sets the remaining strings to empty, and sets stationId to -1. The uneven sentinels stay: null for selectedIds and couponCode, empty strings elsewhere, -1 for the station. I'm not changing them as part of a rename. I'll only update the comments so they mention couponCode and stationId, so readers know they still have to check both null and empty.

The callers have to move together with this class. In ConfirmOrderActivity that means the package-count updates, submitOrder, and the JSON building in postPrintOrder; I'll adjust its comments as well. In DeliverySelectActivity it covers loadSavedInfo, clearPickUpInfo, and the express button that restores the saved city code. loadSavedInfo calls getDivisionCode().isEmpty(), which relies on setDivisionCode(cityCode) having been called first. That ordering stays the same. Other places that call the old accessors probably exist too, such as station selection or the price request. Because the old methods disappear, the compiler will flag any I miss.

The tests in DeliverySelectTest that read getLevel, getNote and getEmail switch to getStationId, getDivisionCode and getUserPhone, with the same expected values: 1 and -1 for the station, "440106" for the division code, and "" for the phone after a rejected input. Those tests should keep passing without any change to their assertions. That is the check that the rename preserves behaviour.

It's also worth adding a small OrderInfo test. It should check that reset leaves couponCode and selectedIds null, stationId at -1, and the string fields empty. It should also check that clearBasics keeps userName, userPhone, userAddress and divisionCode intact. Finally, it should check that the posted JSON still carries specId under "spec_id" and packageCount under "quantity", so a future edit can't quietly swap them.